Opening a contact from one of the menu rows shows rows that should be hidden, or fails outright, because that entry point passes none of the tel, fax, mail, address, time, x or y extras. The contact screen should treat each missing field as empty and hide its row, as it does for the other entry points.

In this branch of CommonContactActivity, each field comes from getIntent().getExtras().getString with a bare key. If a caller leaves a key out, the result is null, not an empty string. Tel2, tel3, fax2 and mail2 are already reset to "" here, and dataDisplay probably hides a row when its value is empty. A null either slips past that check or throws when it is compared. The menu contact rows send none of these keys. BOSCActivity now sends x and y as strings instead of doubles. Before, a string lookup on those keys would probably not have returned the double either.

I could add null checks inside dataDisplay, but passing a default of "" to each getString keeps the fix where the values come in. It also gives dataDisplay the same empty-string input it already handles for the reset fields. A test should open the screen with only a title and confirm that every optional row is hidden and nothing crashes. It should also confirm that callers which do send the values still see them.